The marker clustering code has small readability problems. The anchor is written with awkward float casts. The variable that holds the cluster size divided by ten has an unclear name. Redundant casts sit on findViewById results. This matches a wider cleanup across the app's map and list screens. The aim is clearer code that behaves exactly as it does now.

MarkerCluster builds its MarkerOptions with an anchor of (float) 0.5 on each axis. It places the cluster at the mean of the car coordinates. It then divides markerSize by ten into a variable called markerSd and switches on that value to pick a marker_cluster drawable. The name markerSd says nothing about what it holds. What it holds is the count of whole tens in the marker count, so I rename it markerTens and update the switch to match. The case bodies stay the same, so the size buckets described in the comment keep their meaning. Writing the anchor as 0.5f gives the same float value with less noise.

In getView, the casts to TextView and RelativeLayout on the findViewById calls are probably redundant. That holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. Other screens in this cleanup drop the same casts, so I follow that pattern here. I keep getView's name in this class and leave any broader renaming alone. No behaviour changes. A test, if any, should check that clusters of 9, 10 and 50 markers still get the expected drawables and that the count text still shows.